The route screen, GeekRouteActivity, shows and hides its views by passing raw integers to setVisibility: 0 to show and 8 to hide. A reader has to remember what those numbers stand for. Lint also flags these calls, and any new code that copies the pattern can easily pass the wrong value. Every one of these calls should use the named Android visibility constants. The screen must behave exactly as it does now, with no change to which views appear in any state: loading, failure, no home address, route display, or row collapsing.

Right now every visibility toggle in this activity uses a bare int. showNoHomeAddress, updateTransportTabs, showRouteLayout, hideFailedLayout, showFailure, showLoading and hideLoading all do this. So do the fromSource check that swaps onlyCurrentText and startSwitchLayout, and the loop that collapses the bus rows in pathContainer. The values used are 0 and 8, which are what View.VISIBLE and View.GONE stand for on Android. Nothing is broken in behaviour. The problem is that the code says "8" where it means "gone".

The fix is to swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The class already implements View.OnClickListener, so View is probably imported already, but I'll check the imports before compiling. I'm not going to add a helper such as setVisible(view, boolean), and I'm not switching to a Kotlin-style extension. Either would take the work beyond a literal-for-constant swap and make the review harder. Using the constants directly keeps every call site as easy to recognise as it is today.

I need to be careful with the mapping. It's easy to slip and write INVISIBLE, which is 4, where GONE is meant. That would leave empty space on screen: failedLayout would still take up room, and so would bottomButtonView and the collapsed route rows. Every 8 in the file maps only to GONE. The ternary in the row-collapse loop, z ? 0 : 8, has to become z ? View.VISIBLE : View.GONE with the same order, so that a true z still shows the other rows. That loop also skips selectedBusIndex, and that rule stays as it is.

showFailure needs attention because its branches change more than one view. Code 4 hides ly_tabs and shows bottomButtonView with the add-address button. Before any branch, pathContainer is hidden and failedLayout and failedTextView are shown. showLoading reuses failedLayout, hides failedTextView and shows loadingImage. All of these pairs must end up in the same state they do today. The same goes for the fromSource == 3 branch, which shows only the current-location label and hides the switch. The else branch does the reverse.

No other file needs to change. No logic, strings or analytics calls change; the AnalyticsTracker call stays as it is. I'll check the rest of the file for any other numeric setVisibility calls. If one is left behind, the task isn't finished and lint will keep flagging it.

The compiled constants are the same as the current numbers, so a test would mostly guard against a wrong mapping. A Robolectric or instrumented check should drive each state and assert the visibility of each view. In the loading state, failedLayout and loadingImage are VISIBLE and failedTextView is GONE. Failure code 4 leaves ly_tabs GONE and bottomButtonView VISIBLE. The route layout leaves pathContainer and ly_tabs VISIBLE and bottomButtonView GONE. Toggling the collapse leaves every row except the selected one GONE. The checks should assert GONE rather than "not visible", so that a slip to INVISIBLE is caught.